In FileUploadPresenter.uploadFile, the local names mislead readers. Elapsed milliseconds is called "speed". An id-event lambda is called "eventBus". The progress lambda is called "view1", and the upload task is called "id1". Each local should be named for what it actually holds so the method can be read and maintained without guessing. Behaviour must stay exactly the same.

Today uploadFile reads view?.elapsedMillis into a local called speed, and reuses that value as threadId. Three other names also mislead. The IdEventLambda sits in eventBus and is invoked before the task is built and subscribed. FloatEventLambda is bound to view1, which is easy to confuse with the real view. The UploadTask is named id1. The comments already explain the intent, but the names fight them. So the only change is to rename. speed becomes elapsedMillis, eventBus becomes postIdEvent, view1 becomes postProgress and id1 becomes uploadTask.

I keep threadId, subscriber and service as they are, because those names already fit their roles. I do not restructure anything. The early returns on a missing view or outputFile stay, as does the order: the invoke happens before the task is built and subscribed. The io/mainThread scheduling and the subscribe call with SingleKindConsumer and FunctionConsumer(ErrorResetEventLambda) also stay the same. These locals are confined to the method, so nothing else needs touching. Existing tests on upload behaviour should pass unchanged. A test could still pin down that nothing is posted without a view or output file.